The game screen's names for its rewarded ads and hint entry points are misleading. The ad that unlocks an answer is called simply a "video" ad, which is ambiguous now that coins also come from a video ad. The static helpers named as if they reveal a hint or an answer actually only open the dialogs. I want names that say what each thing does, so tests and readers can tell them apart.

In GameLayout there are two RewardedAd fields. videoRewardedAd is loaded from the ...0000000000 unit and coinsRewardedAd from the ...1111111111 unit. Both are first built with new RewardedAd and then overwritten by createAndLoadRewardedAd. Besides the ad unit, the only thing separating them is their name, and "video" says nothing, since the coins ad is a video too, as is the one the Shop activity shows. The static helpers showHint and showAnswer just delegate to showHintDialog and showAnswerDialog, yet their names read as if they reveal the hint or the answer. That is easy to misread next to the instance methods. I rename the field to answerRewardedAd and the helpers to openHintDialog and openAnswerDialog. I am not merging them into the instance methods, because the hint dialog listeners use the static entry points and I want to keep that shape.

The ad unit strings and the load order stay as they are. This is a rename only. Everything that references the old names has to follow, most likely the hint dialog listeners and anything else touching videoRewardedAd, so I still need to search the project for them. The new GameLayoutTest drives the hint menu through the hint image and dialog options. A test should pin down that the answer ad and the coins ad remain separate instances, and that opening the hint and answer dialogs still works through the renamed entry points.